The evaluate-a-lesson job test opens lesson 3 as zhangwei, but that lesson has not begun, so the school server refuses the evaluation. The test therefore does not exercise a real submission. It should evaluate a lesson that is under way, as a teacher who is not its author. It should then confirm that the success message appears and that the new evaluation shows up among that lesson's existing evaluators.

Today evaluateALessonAndFindTheEvaluation logs in as zhangwei with 123456 and opens PkDetailsActivity with id 3. After submitting, it opens EvaluationListActivity for id 3 and waits for the adapter to report exactly one item. Lesson 3 has not begun, so the server refuses the evaluation, and the test's premise is wrong. The other new tests in this package also suggest that lesson 3 sits at another school. Lesson 1 is under way, and zhangwei's own lesson 1 already has evaluators. So I switch to wangfang with abc123, a different teacher, and use id 1 on both the details screen and the evaluator list.

Lesson 1 already carries 李娜's evaluation, so the evaluator count after submitting is two rather than one. Reading getAdapter().getItemCount() is fragile if the adapter has header or empty views. I use MyLessonEvaluationJobTest.size(rows), the shared counting helper the new tests rely on, so the counts agree across tests.

Finishing the page alone does not prove that the server accepted the submission. So I also assert that the latest toast reads 评课提交成功 right after the page finishes. The test then pins down both the accepted submission and the evaluator list growing to two, with 王芳 joining 李娜.